The rider's "my orders" list misbehaves in three ways. When a load-more request fails, the page counter has already moved forward and the refresh/load-more indicator keeps spinning. A full reload clears the data but the list still shows the old rows until the reply arrives. The screen also swallows every hardware key, not only Back. All three should behave normally.

In the error callback, the code dismisses the loading dialog, logs, and, for a non-empty message, shows either the drop-login popup or a toast. It never resets `isloadMore`, and it never rolls back `page`, which was presumably incremented before the request. It also never calls `onLoad()`, so the pull-to-refresh or load-more footer probably stays in its loading state. A retry would then skip a page. On error, if `isloadMore` is set, I clear it and decrement `page`, then call `onLoad()` unconditionally so a failed refresh also stops its indicator.

In `getMyOrderList`, `list.clear()` empties the backing data without telling the adapter. The view goes stale until the response arrives, and it could be inconsistent if a scroll happens in between, so I call `adapter.notifyDataSetChanged()` right after clearing. In `onKeyDown`, the Back path stays as it is. The final `return true` eats volume and every other key, so I hand those to `super.onKeyDown`. Tests should cover: a failed load-more leaves `page` unchanged and stops the indicator; a reload empties the list immediately; a non-Back key is no longer consumed.